This helper class no longer compiles against the current player library. The plugin base type it imports and casts to has a new name, and so does the shared static listener on the Tencent VOD player adapter. On top of that, callers across the plugin modules reach into this class for guard values, guard methods, key-to-state lookups and string decoding under many names it does not declare. Examples are `check()`, `guard`, `decode(...)` and `stateOf(...)`. The class should build again against the renamed library types and answer every name its callers use, without changing what any existing helper returns.

Right now the class imports `PlayerBase` from the a_player package. `getPlugin` is declared to return it, and the player lookup casts its argument to it before calling the static `playerOf`. The listener accessor returns `TxVodPlayerAdapter.defaultListener` once `ObjectCastUtils.getLevel()` is not negative. In the library these are now `APlayerPlugin` and `TxVodPlayerAdapter.EmptyListener`, so those lines fail to compile. The fix is to follow the rename: swap the import, the return type of `getPlugin`, the cast and the static call to `APlayerPlugin.playerOf`, and point the listener accessor at `EmptyListener`. The guard conditions in front of each of these stay exactly as they are.

The larger issue is on the caller side. Code in other modules calls things like `ObjectCasts.check()`, and other call sites use a long tail of names: fields such as `guard`, `seed` and `state`; no-argument methods such as `tick()` and `verify()`; string-keyed lookups such as `gotoState` and `lookupBranch`; and decoders such as `decodeText`. This class exposes a single guard value `mask`, a guard method `sdkGuard()`, `hashOf(String)` and `decodeHexString(String)`. The names in use are unclear and inconsistent, but they all mean one of these four things. I could rewrite every call site to the canonical names. That touches many files across several plugins, though, and the sibling helper classes (`ObjectCastUtils`, `MediaApiHelper`, the feed `ObjectCasts`) are getting the same treatment. So I add thin aliases here instead: int fields that start from `mask`, int methods that return `sdkGuard()`, string-keyed methods that return `hashOf(key)`, and string methods that return `decodeHexString(text)`. I do the same for a few wrappers: `asHandle` goes to `castAliPlayerAdapter`, `errorMessage` to `emptyString`, `headersOf` to `getHeaders`, `identity` to `getPlugin`, and `notifyLoadingEnd` to `invokePlayerListener`.

One subtlety is that the alias fields are plain static ints initialised from `mask`. They copy its value once, at class initialisation, and are not live views. If anything reassigns `mask` later, the aliases will not follow. I should check whether `mask` is ever written after init. The alias block sits at the end of the class, after `mask` is declared, so the simple-name reference in the initialisers is legal. If someone moves the block above the declaration, it will stop compiling.

Overloads need a look too. `readState()` with no argument and `readState(String)` coexist, which is a legal overload. `mask()` as a method alongside the `mask` field is also fine in Java. I need to make sure none of the new names clashes with an existing member of the same signature in this class, and that every delegate target really has the parameter and return types I assume. For example, `getHeaders` should return a `Map`, and `invokePlayerListener` should take a single listener.

Beyond this file, the same rename ripples into the other helpers. Casts to `BasePlayer` become `Player2`, the dialog result types move to the new click-listener classes, `setDataSource` becomes `prepare`, and the player companion's `createPlayer` becomes `create`. Each helper gets its own alias block built on its own guard value and method. Other call sites may still use names I have not covered. A full build of every module that depends on this class is the real check that the list is complete.

A test should pin down that each alias behaves exactly like its target. Every no-argument alias should equal `sdkGuard()`, every keyed alias should equal `hashOf` for the same key, and every decoder alias should equal `decodeHexString` for the same input. Each alias field should hold `mask`'s value right after class init. `identity` should return the same object as `getPlugin`, typed as `APlayerPlugin`. The listener accessor should return `EmptyListener` when the level is non-negative and null otherwise.